The background request threads tell their screens to start and stop the loading animation by putting a bare number into the message map under "GAKEY_COMMAND_CODE". Some threads write it as 257/258, and this order-detail thread writes it as 0x00000101/0x00000102. They are the same values, but nothing in the code shows that. A reader can't tell what the numbers mean or that they must match the handler's. Please give these two commands one shared, named definition, and use it everywhere a thread signals start or stop. Behaviour must not change.

In this order-detail thread, every request method follows the same shape. It builds a Message, puts a HashMap in msg.obj with "GAKEY_COMMAND_CODE" set to 0x00000101, and sends it if the handler isn't null. It then does the network work and, at the end, sends a second map with 0x00000102. That happens four times in this file, so there are eight literals. A comment near the top says 0x101 and 0x102 bracket every request so the handler can pair start and stop of the progress display. The select-menu, remark, register, timeout-logon, order-detail-05 and add-commodity threads do the same thing but write 257 and 258 in decimal, with comments like "257: start loading animation".

The problem is not a wrong value. 0x101 is 257 and 0x102 is 258, so every thread sends what its handler expects today. The problem is that the protocol lives only as magic numbers copied across many files in two different notations. Someone grepping for 257 won't find this file. Anyone changing the code on one side has to know to change it everywhere. The meaning depends on comments that may or may not be present.

GAPARAMS in the GAUtils package is the obvious home for this. Several of these threads already import from GAUtils, and a params class is where shared codes belong. I'll use GAPARAMS.COMMAND_START_ANIMATION and GAPARAMS.COMMAND_STOP_ANIMATION. If they aren't already defined there, I'll add them. They must be public static final int, with values exactly 0x101 and 0x102. I thought about an enum. But the map holds Object, and the handlers probably unbox the value to an int and compare or switch on it. An enum would change the payload type and break every receiver at once. A private constant per thread class is no better than the literals, because the whole point is that sender and receiver share one definition. An int constant autoboxes to the same Integer as the literal did, so the handler sees an identical value.

There are a couple of edge cases. The constant must not become a long or a String, or an equals-based or cast-based check on the handler side would quietly fail and the spinner would never stop. Each start must still have exactly one stop. Swapping a literal must not move a send out of whatever block guarantees it runs. I'll only replace the value and the import and leave the surrounding structure alone. The comment about 0x101 and 0x102 still reads correctly next to the constant names, so I'll leave it.

Beyond this file, every thread that sends these codes should switch in the same pass. That covers the ones listed above and probably others I still need to grep for, both decimal and hex forms. Each needs the GAPARAMS import. The handler side, probably in the activities' handleMessage methods, still compares against raw numbers somewhere. That needs a look, and ideally it should use the same constants so both ends share one definition.

A test should pin down that the constants equal 257 and 258. It should also check that a thread run with a capturing handler sends a first message whose "GAKEY_COMMAND_CODE" is an Integer equal to COMMAND_START_ANIMATION and a last one equal to COMMAND_STOP_ANIMATION. Start and stop counts should match, including when the request fails partway through.